The generated protobuf message classes, this one included, are full of casts that do nothing. In SchedulableTransactionBody the oneof getters for scheduleDelete, tokenPause, tokenUnpause, cryptoApproveAllowance and cryptoDeleteAllowance cast the result of their field builder's getMessage() to the same type it already returns. The static parse helpers in other message classes do the same with PARSER results. These casts add noise, set off redundant-cast warnings and make the code harder to read and review. The wanted outcome is the same code without the redundant casts, with no change in behaviour or public signatures.

In the builder's oneof accessors, when dataCase_ matches the field number (34 through 38 for these five fields), the code returns the field builder's getMessage() wrapped in an explicit cast to the concrete message type. Otherwise it returns that type's getDefaultInstance(). The field builders are probably declared with the concrete message type as their generic parameter, so getMessage() already yields that type and the cast changes nothing. The same holds for the PARSER-based static helpers in the other message classes, where PARSER is typed as a Parser of the message class. It also holds for a constructor that passes a raw-cast builder to super. So the cause is just leftover casts, not a type mismatch.

The fix is to drop each cast and return the expression directly. I am not changing the builder fields' declared types or adding helper methods: the generics already carry the type, and the casts are the only thing to remove. One thing to check before removing each cast is that the declaration really is parameterized with the exact type. A raw or wildcard builder would make removal a compile error rather than a no-op. The compiler will flag any such case, so a clean build across all the touched files is the main check. The comment about getMessage returning a snapshot stays as it is, since the behaviour does not change.

Casts to the same static type compile to nothing useful at runtime, so no behaviour change is expected. Existing tests should pin that down: round-trip tests that set each of these oneof fields through a nested builder and read it back through the getter, plus parseFrom over the various input kinds. Running them unchanged and seeing them pass is enough. I would also check that redundant-cast warnings disappear for these classes.